Clearing the chosen group, or the chosen group name, also wipes every other saved preference: user info, coin type, attentions, sort order and rates all fall back to defaults. Resetting the group selection should forget only that one key and keep everything else intact.

Right now clearChooseGroup removes "choose_group" and then calls clear() on the same editor. clearChooseGroupName does the same with "choose_group_name". clear() empties the whole coin_user_info preferences file, and on commit it runs before any puts or removes on that editor. So a simple group reset logs the user's stored state out from under them. The Javadoc of both methods even says they empty all saved information, which shows the wipe is built in rather than a side effect. The fix is to drop the clear() call from both methods so only the targeted remove stays, and to update the Javadoc to match.

The apply() followed by commit() pair stays as is. It is redundant but harmless, and changing it is outside this fix. I still need to look at the callers. If any of them relied on these methods for a full reset, such as on logout, they now need an explicit way to do that. A test should write several keys, call each clear method, and check that only the target key is gone.